The person lookup helpers in XTPersonDataHelper, and a few neighbouring utilities, have names that do not say which lookup does what, so callers easily pick the wrong one. The helper API is being renamed so each name matches its behaviour. Every caller, including the white-person loading in the contact picker, must keep its current results.

Today loadWhitePersons returns early if uiInfo is null or its white-person id list is null or empty. Otherwise it runs XTPersonDataHelper.queryPersonsByIds on the db scheduler and passes a non-empty result to appendPersons with false. The helper's methods are being renamed. The list lookup this code uses becomes getPersonsByIds, and the name queryPersonsByIds moves to the call formerly named getPersonDetailsByIds. That reuse is the trap. A single-argument queryPersonsByIds call will probably still compile after the rename, but it would reach the other lookup. Judging by comments at other call sites, that lookup can return null entries for unknown ids, while this one leaves them out. So I cannot just leave the call alone. I switch it to getPersonsByIds so appendPersons keeps getting the same list.

The same rename has to reach every other caller of the helper, and I need to check that no stale single-argument queryPersonsByIds call is left anywhere. A test should feed known and unknown white ids and check that the appended persons match the old results with no null entries. It should also check that a null or empty id list still returns without querying.